The store screen no longer builds after the preference store and asset helper APIs were renamed across the project. Other screens, such as the daily reward dialog and the outer store screen, already use the new accessor names, but this screen still calls the old ones for coin totals, booster quantities, the "Christmas Land" flag, messages and opening the purchase dialog. Please bring the store screen in line so the project compiles again. Purchases, coin checks, booster caps and the "not enough coins" messages must behave exactly as they do now.

Today the store screen reads every stored value through `scoreStore.getString(key, default)` and parses the result with `Integer.parseInt`. It reads "totalCoins" before each booster or life purchase, "qty_coin_booster" and "qty_ship_booster" for the progress circles, and "Christmas Land" to decide whether row 0 shows. It shows "You dont have enough coins" and "You can't purchase more booster." through `game2.assets.showMessage`. It opens `PurchaseDialogScreen` with `this.game2`, and in the constructor it gets `purchaseManager` from `game2.assets.getPrefStore()`.

The store's read accessor is being renamed. `DailyRewardDialog` now calls `scoreStore.getValue(...)` where it used to call `get(...)`. `StoreScreen2` and `ChallengeScreen2` read through `gameData.scoreStore.getValue(...)` instead of `prefs.getString(...)`. So the old method names probably no longer resolve, and this file has to follow. I will switch every `getString` read here to `getValue` and keep each key and default as it is: "-1" for "Christmas Land" and "0" for the coin and booster keys. That way a missing key behaves as before, and a non-numeric value still makes `parseInt` throw, as the existing comments say. The constructor's `purchaseManager` now comes from `game2.assets.getInput()` rather than `getPrefStore()`. That name is unclear for what it returns, so I still need to check that its type matches the field.

I could add a `getString` alias on the store and leave this file alone. I would rather not. The other callers have already moved to one name, and two names for the same read would hide which one is current. The store sits on one `values` map that `PreferenceStore.save(store.storage, store.values)` writes back, so a single accessor keeps reads and writes visibly paired.

The message and dialog calls move from `game2` to `game`: each `showMessage` call, the `PurchaseDialogScreen` constructor argument, and the `setScreen` call. `StoreScreen2` now takes a `Game2` and passes it into `new StoreScreen(atlas, this, game)`, so `game` is probably the base-class field holding that same instance. The constructor still reads through `game2` for `purchaseManager`, though. I need to confirm that `game` and `game2` point to the same object. If they don't, the dialog would be pushed onto a different screen host than the one drawing the store. I also need to confirm that `PurchaseDialogScreen` accepts whatever type `game` has.

The logic itself stays as it is. The coin thresholds stay at 200, 500 and 1200 for coin boosters, 150, 300 and 500 for ship boosters, and 100 for a life. The cap check in `purchaseBooster` stays at `>= pUnitPrice*4`. The new quantity is still the unit price plus the stored amount. The progress circle still shows the stored quantity only for the bar matching the current item quantity, and 0 for the others. The Flurry events and `boosterState.purchaseLifeCount++` are also untouched. Any remaining `getString` callers elsewhere will need the same rename, since more files change than the ones I have open.

A test should pin down a few things. First, that `getValue` returns the stored string for a present key and the given default for a missing one, including the "-1" case that keeps the Christmas row visible. Second, that a buy with too few coins leaves the coin total unchanged and raises the same message text. Third, that buying at the cap produces "You can't purchase more booster." and spends nothing. Fourth, that a booster top-up below the cap deducts the amount and stores old plus unit price. Finally, I want to see the purchase dialog actually appear when a different booster level is chosen.